The result handler that runs when a Tiến Lên round ends no longer builds against the current table, table-state and data-object APIs, which have been renamed and retyped. It still refers to the old seat list, the old "current seat" field, the old table-root group and the old round-result method. It also expects the int-array getter to return a plain `Array`. The handler needs to compile again and keep its behaviour: clear the effect nodes, show the summary popup for six seconds, show each seat's result, and keep the local player's money in sync.

When a round ends, this handler does three things. First, every entry in `screen.effectNodes` gets a 0.2 second delay and then removes itself. Next, a `SummaryScreen` is added as a child and its group is attached under `getTableRoot().getGroup()`, where it lives for six seconds. Finally, the handler walks the `game_result` entries. For each one it reads the card arrays, looks up the seat in `tableState.seats`, calls `showRoundResult`, updates the player's money, and adds a row to the summary. Several of these calls now point at a name the table code no longer has. The sibling handlers in the replay and listener code are being moved to the same vocabulary, so this file has to follow.

For the seats, the state object now exposes a generic `entries` list, and the local player's position is `selectedIndex` instead of `currentSeat`. `entries` is not typed as `SeatModel`, so both the single lookup by `seatId` and the loop over all seats need an explicit cast, the same way the other handlers do it. The comparison that decides whether to write `UserCache.userData.money` uses `selectedIndex` in both places: the money sync and the `isMe` flag passed to `showPlayerResult`. Those two must agree, or the highlighted row and the updated wallet could point at different seats.

`getIntArray` now returns `a_2`, a type whose name is unclear but which the other handlers already use for these fields. `list_two_card`, `list_three_pair` and `list_four_of_kind` are only read, so I can simply type them as `a_2<Integer>`. `card_remains` is different. Its `size` is checked against 13 to pick `type = 0`, and the array is passed on to the round-result display, which probably still takes an `Array<Integer>`. I wrap it in `new Array<Integer>(...)`, as the listener code does for the same field, so the size check and the downstream signature both keep working.

The per-seat result display is no longer reachable as `showRoundResult`. The table exposes it through the static `TienLenTable.access$500(screen, ...)`, and I call that with the same arguments in the same order: seat, money change, current money, remaining cards, type and rank. The replay handler already calls its own display routines through similar `access$` entry points. `effectNodes` no longer yields something with `addAction` in its static type, so each element is cast to `com.app.ui.Actor` before the delay-and-remove sequence is attached. For the summary, `getTableRoot()` is gone. I attach it to the screen's own `getGroup()` rather than climbing to a parent, because this handler's `screen` is the layer that owns the popup here. That choice is worth a visual check, since the listener attaches to `getParent().getGroup()` instead.

The rank strings, the `note` reason handling, the 0.2 second and 6 second delays, and the money arithmetic all stay as they are. Anything else in this file that still reads `seats` or `currentSeat` needs a look once the compiler runs.

A test should check the following. A seat with exactly 13 remaining cards produces type 0, and any other count stays at 2. Only the seat equal to `selectedIndex` updates `UserCache.userData.money`, and that same seat is the one flagged in the summary row. The summary group is attached and then removed after its delay. Each effect node is removed after its short delay.